In PixelPhoto, the lambdas that pass the result of PixelBitmaps.downloadPixelBitmap (and the asset-copy source) to loadUserData name that value "bytes". It is actually a bitmap, so the name misleads readers. These parameters should be named for what they hold, making the loading pipelines easier to follow and maintain.

In several loading pipelines in PixelPhoto, Observables are concatenated: matchingCache, NewPixelUtils.fromAssetCopy and PixelBitmaps.downloadPixelBitmap. The code maps the download or asset-copy emission through loadUserData, with or without the true flag. Each of those map lambdas calls its argument "bytes". Judging by the download method's name, the emitted value is probably a bitmap and not a byte array, and likely other files are being brought in line so the pipeline emits bitmaps consistently. Either way, "bytes" suggests the wrong type and invites confusion about what loadUserData receives.

I'll rename the lambda parameter to "bitmap" in all four places: the two calls that pass true and the two that use the single-argument loadUserData. Renaming only a subset would leave the file inconsistent. This is purely a naming change, so the ordering, firstOrError, subscribeOn and the loadUserData calls themselves stay as they are. I still need to check that the loadUserData overloads really take a bitmap type. No new test is needed, but existing loading tests should still pass.